The home screen that FindingTest builds directly is never torn down when a test ends, so its countdowns, image loads and windows can keep running and draw into the next test. Every screen a test opens should be cleaned up afterwards, this one included.

FindingTest opens WelcomeActivity through the base class's open helper, then builds HomePageActivity itself with Robolectric.buildActivity(...).setup(). It keeps the ActivityController in homeScreen because later code needs the controller, not just the activity. The base class is about to start recording every controller it creates and, in its @After, destroying those that are not yet destroyed and removing any leftover root views from WindowManagerGlobal. A controller built directly with Robolectric bypasses that record, so the home screen would survive the test and could still draw into the next one.

I'll route the launch through a base-class method that returns the controller and also registers it. Here that is launch, with an explicit Intent built from RuntimeEnvironment.getApplication(), because buildActivity(type) without an Intent has no equivalent there. That makes the Robolectric import unused, so I drop it. The teardown checks isDestroyed() first, so a test that destroys homeScreen itself is not destroyed a second time. Other tests that call Robolectric.buildActivity directly probably need the same switch.